In the ad list, an item with no picture URL (null or empty) still has an image load started for it. The app may then fail or show nothing. Items without a picture should simply show the standard placeholder and make no request.

Right now onBindViewHolder always calls w_2.d().f(item.imageUrl), sets request.c to R.drawable.mod_placeholder and loads into binding.d. When imageUrl is null or an empty string, that request has nothing valid to fetch. Image loaders of this shape often reject empty paths outright or treat them as errors. The placeholder on the request probably only covers the in-flight period, so it is not a reliable fallback for a missing URL. Because views are recycled, the ImageView can also keep a previous item's picture unless something replaces it.

I want to check the URL first. If it is null or empty, I load the placeholder resource directly through w_2.d().e(R.drawable.mod_placeholder), which I assume is the resource-loading entry point, into binding.d. That still goes through the loader, so any pending request on the recycled view is probably replaced. It is better than calling setImageResource by hand, which could race with an earlier load. Non-empty URLs keep the current path. A test should bind an item with a null URL and one with an empty URL, check that the placeholder is shown and no URL request is made, and check that a normal URL still loads.